When the top notification is shown several times in quick succession, an earlier hide timer still fires and slides the newer message away before it has had its full time on screen. The pending hide can also still run after the view has left the window. Each notification should get its full display time, and nothing should run once the view is gone.

Right now the show method of TopNotificationView creates a fresh local Handler on every call. It starts the enter animation and posts a delayed exit animation for NOTIFICATION_DURATION plus NOTIFICATION_ANIMATION_DURATION. Because each call has its own handler, nothing can cancel an earlier post. A second show made before the first delay ends leaves the first exit pending, and that exit fires early against the new message. The same pending runnable keeps the view referenced and runs its animator even after the view is detached.

I'll hold a single handler as a field. Before posting, show clears any pending callbacks, so only the latest timer stays. I'll also override onDetachedFromWindow to clear callbacks before calling super. I could track the Runnable and remove only that one, but the handler posts nothing else, so removeCallbacksAndMessages(null) is simpler. A test should show twice within the delay and check that the exit comes one full delay after the second call. It should also check that detaching before the delay means no exit runs.